Screens showing a listing's location on a map need a simple way to center that map on a point. Centering right after the map view is created does not work reliably because the view has no size yet. A shared helper should wait for layout, then center.

The listing utilities already offer map helpers such as boundsOf, but nothing for centering a MapView. Callers that move the camera before the view is measured are probably working against a zero-sized map, so the result is wrong or ignored. The fix is to wait until the view tree reports a global layout and only then center on the LatLng. This is better than having each caller post a delayed runnable or find its own lifecycle hook. The helper takes the MapView and LatLng, puts them on a layout listener object, and registers it through getViewTreeObserver().addOnGlobalLayoutListener. The listener class's name, ListingUtils$1, is unclear, and I still need to check what it does.

That listener class has to exist with writable mapView and latLng fields. I also need to confirm it removes itself after the first callback. Otherwise every later layout pass would re-center the map and override the user's panning. I should also check how it gets the map object when it fires. This file also needs the MapView import. A test should pin down three things: the camera is not moved before layout, it centers on the given point after the first layout, and it stays put on later layouts.